On the prosthetic consulting confirmation screen, the keyboard is reported as open whenever any gap exists at the bottom of the visible window. On devices with an on-screen navigation bar it always reads as open. The check should only report the keyboard when it is really shown.

The method subtracts rect.bottom from screenHeight, using the frame from getWindowVisibleDisplayFrame. It treats any nonzero softHeight as the keyboard being up. On devices with a software navigation bar, the visible frame stops above that bar, so softHeight equals the bar height even when no keyboard is open. Whatever relies on this method then acts as if the keyboard were showing.

The fix is to compare softHeight against the system navigation_bar_height dimension and report the keyboard only when the gap is larger than that. I look up the resource by identifier. If it doesn't exist, I fall back to 0, which keeps the old nonzero behaviour on devices without the resource. One limit is that the resource gives the bar's configured height even when the bar is hidden. A hidden bar means a smaller gap, which still works with a "greater than" check. A test should confirm a closed keyboard on devices with and without a navigation bar, and an open keyboard in both cases.